The main activity is hard to read and maintain. It has a field called `running` that has nothing to do with whether the game is running; it holds the sound option the player has ticked but not yet saved. It also has throwaway local names like `cc`, `ar`, `himg`, `s1`/`s2`/`s3` and `betterDialog`, and passes a bare `0` and a bare `"android_id"` string to framework calls. Names and arguments should say what they mean, so the next person does not misread the sound option or the preference setup. Game behaviour must stay exactly the same.

The code works, but several names in the activity actively mislead. The worst one is the field `running`. Anyone skimming a game activity that has a `GameLoopThread` will assume `running` controls the loop. In fact, `onCreateDialog` case 5 seeds it from the `useSound` preference. `SoundChoiceListener` overwrites it when the checkbox toggles, and `SaveSoundPrefListener` writes it back to prefs and into `game.soundEnabled`. It is a pending sound choice. So I'll rename it `useSound`, which matches the preference key it mirrors.

That field is package-visible and touched from other classes, so the rename can't stay inside this file. `SoundChoiceListener` and `SaveSoundPrefListener` both read or write `activity.running` and have to follow. The comment in `SoundChoiceListener` that says the state "waits in running" also needs updating, or it will point at a name that no longer exists. I still need to search the project for any other `.running` access on the activity before I'm confident it compiles. I should take care not to confuse it with a loop flag that might live on the thread classes themselves.

The rest is local naming, and each rename is mechanical:
- `cc` in the `onCreate` calibration loop becomes `countUntil`, since it is the deadline the `speedFactor` counter spins against.
- `ar` becomes `adRequest`.
- `himg` becomes `imageGetter`.
- In `getDeviceKey`, `s1`, `s2` and `s3` become `macAddress`, `deviceId` and `androidId`.
- `betterDialog` in `onCreateDialog` becomes plain `dialog`, because nothing about it is "better"; it is just the `Dialog` variable shared by cases 1, 3, 4 and 6.

I'm keeping the separate `alertDialog` variable as it is, since cases 2 and 5 use it as an `AlertDialog`. Collapsing the two would only churn more lines.

For the two literals, `getSharedPreferences("AntivirusLaserPref", 0)` becomes `MODE_PRIVATE`, which is the named constant for that mode, so behaviour is identical. The same bare `0` appears in `LaserBoard` and `EulaHelper`. Those call sites should change too: `Context.MODE_PRIVATE` in `LaserBoard` and `Activity.MODE_PRIVATE` in `EulaHelper`, so the three places that open the same preferences file read alike. Likewise `"android_id"` becomes `Settings.Secure.ANDROID_ID`, the framework constant for that same setting name. The concatenation order in `getDeviceKey` stays android id, then device id, then MAC, so the hash input is unchanged.

I considered going further, for example pulling the preferences file name into a shared constant or splitting `onCreateDialog` into per-dialog methods. Either would widen the change and mix structural edits into what should be a pure rename pass. I'd rather land this first and keep it trivially reviewable.

There's nothing new to unit-test, because no behaviour should move. What a check should pin down:
- The options dialog still starts with the stored `useSound` value ticked.
- Toggling the box and pressing OK persists `useSound` and updates `game.soundEnabled`.
- Pressing Cancel leaves the stored preference alone, since only the OK listener writes it.
- The EULA flag and the level-255 high score are still read from the same preferences file.
- `getDeviceKey` still returns the same md5 for the same device.
- A full build confirms no stale reference to `running` survives anywhere.